Each time the orders screen resumes, the banner carousel is set up again. Listeners and observers pile up, so page-change callbacks and banner rebuilds run more than once per event. Repeated resumes should leave exactly one active page-change listener and one demo-banner observer.

The banner setup in OrdersFragment probably runs on every resume. Each time, it calls addOnPageChangeListener(pageChangeListener) on binding.h. In the else branch it also observes viewModel.showOrderDemo() with viewLifecycleOwner. The view lifecycle survives resumes, so older observers stay attached. Every resume adds one more, and each emission rebuilds pagesDelegate through p1 several times and restarts auto-scroll. The same listener instance is added again each time, so page changes likely trigger setPageDots repeatedly.

The smallest fix is to undo the previous registration right before making it again. I'll call removeOnPageChangeListener(pageChangeListener) before each add, in both branches. For the LiveData I'll call removeObservers(viewLifecycleOwner) before observe. Removing a listener that was never added should do nothing, so the first resume is unaffected. This assumes the fragment has no other observers on that LiveData under the same owner, which I still need to check. Moving the setup into onViewCreated would also work, but that is a bigger reorder. A test should resume the fragment several times and assert that one emission or page change triggers exactly one callback.